On the login code screen, tapping "resend code" only opens a dialog that asks where the code went. No new code is actually sent, and the countdown does not restart. Users who never got the code are stuck. Tapping resend after the countdown should send a fresh code by the same channel, restart the countdown, and show the outcome. That outcome should survive a screen rotation.

Today the fragment wires txtResendToken to showResendDialog, which asks the user about the missing code but sends nothing. The view model already has the building blocks. startResendTimer drives the countdown. repository.createUser(email) finds the user by e-mail and yields a uuid. passwordRepository.sendPassword(uuid, support.name) sends the code over a given channel. textState is the LiveData the code screen already observes. So I'll add a resend function that takes the current Platform. It restarts the timer, posts loading, looks the user up again by e-mail, sends the code, and posts success with the channel name or the error and its code. A lookup failure falls through as the error.

Posting the result into the view model's textState means it outlives a rotation. The recreated fragment should show the resend notice again rather than lose it. The fragment then calls this function instead of the dialog.

The test should advance the clock past the countdown and tap resend. It should assert that the stored code changed and that the resend link is no longer clickable. After recreate, it should expect the notice again.